After a "no taxi free, try again" retry, the app returns to the order-now screen, but sliding to order or scheduling from there does not carry the retried origin and destination into the order. Returning from a retry should leave the user with a working order-now screen for that route.

Right now getServiceToRetry observes modelView.retryService(). The first emission after isFirstTimeRetry is set calls updateViewServiceRetry and clears the flag. Every other emission calls initOrderNowView. That call redraws the order-now panel but probably skips whatever showOrderNow does to confirm the origin and destination for the order. So the panel appears, yet the slide or the schedule button acts on incomplete state. I'll switch that branch to showOrderNow and update the KDoc to say so. I'll leave the first-emission branch and the flag handling alone.

Related fixes elsewhere matter here too. getRelatedAgrupations now stores the locator in the model view. setTimer removes any pending statusService run before posting a new one, so a retry can't start a second status poll. Tests should pin down that after the retry dialog, OrderNowFragment shows and completing the slide reaches SearchingTaxiFragment. They should also cover scheduling a retried order through to the new-fare prompt.